The view-lookup code in the download cache adapter's view holder, and in the other adapters and dialogs, still casts every findViewById result by hand. On current SDKs findViewById is generic, so these casts are noise and draw redundant-cast warnings. I want them gone everywhere, with behaviour unchanged.

The view holder constructor in DownloadCacheAdapter calls ButterKnife.bind first and then sets each field again with findViewById. That covers imgAvatar, txtName, txtSubject, txtCapacity and divider, and every lookup carries an explicit cast such as (RoundedImageView) or (TextView). Since findViewById infers its return type from the assignment target, these casts are redundant. I am removing them and keeping the lookups themselves. The double assignment after ButterKnife.bind is a separate oddity that the existing comment calls out, and I am leaving it alone so that this stays a pure cleanup. Dropping the casts does not change which view each field gets.

The same pattern appears in DetailItemCommentAdapter, DetailZanAdapter, DetailCommentAdapter, CommentDialogFragment, PayDialog and SpinnerPopWindow, so I am cleaning them in the same pass. Local variables such as txtSend, txtMoney and listView keep their declared types, which gives the inference what it needs. One thing still needs a look: this only compiles if the project targets an SDK where findViewById is generic, which is probably already true. No new test is needed beyond checking that the build succeeds and the affected screens still inflate.